The generated Room DAO for contest messages runs its queries through a cursor helper that is the wrong entry point for that job. The query calls should go through Room's standard database query utility, so the DAO matches how Room itself issues queries, keeps building against the Room version in use, and keeps the same transaction and cursor behaviour.

ContestMessageDaoImpl opens cursors in three places with CursorUtil.query. Two are inside beginTransaction blocks, passing the built _statement with true as the third argument. The third is the relationship-fetch helper, which passes _stmt with false. The same file also uses CursorUtil.getColumnIndexOrThrow and ColumnInfoUtil.getColumnIndex for column lookups. In Room's runtime, the query helper that takes a database, a query, a boolean and a CancellationSignal lives on DBUtil, so the query calls point at the wrong class. Cursor reading is a different concern. I'm switching only the three query calls to DBUtil.query and adding the androidx.room.util.DBUtil import. The column-index calls stay as they are, because renaming them is not needed to fix the query entry point. Whether those helpers still resolve against the Room dependency needs its own look.

I keep the arguments exactly as they are, true inside the transactions and false in the relationship helper, with a null signal everywhere, so the copy-to-window behaviour does not change. The transaction wrapping and the comment about the early return when mediaKey is missing also stay the same. Other generated DAOs probably use the same pattern and need the same treatment. A test should run both transactional queries and the relationship fetch against an in-memory database and check that the mapped rows and the null-valued media keys match what they are today.